The click listeners wired up in ProfileActivity_ carry ordinal names such as ProfileFirstClickListener and ProfileThirdClickListener. Those names say nothing about which row each one handles: avatar, nickname, password, real name or ID card. Anyone reading or changing the profile screen has to trace each listener to find its target. The wiring should name each listener after the field it serves, and every row should keep the same click behaviour.

In the generated ProfileActivity_, each profile row's view is looked up and, if it is non-null, given a listener. Five of those listeners are numbered: First for avatarLayout, Second for the nickname dialog view, Third for resetPasswordLayout, Fourth for the real-name dialog and Fifth for the ID-card dialog. The Alipay row already uses a descriptive AlipayClickListener. That is the model I follow, renaming each numbered class after its row: Avatar, Nick, Password, RealName and IdCard. The null checks and the afterViews call stay as they are.

Each of these classes forwards to a method on the activity. The password listener's comment and call now target resetPasswordLayout, so I need to confirm that method exists on the activity. Other listeners and callbacks may call helpers such as submitUserInfo, submitProfileFields and submitAccountInfo from outside the class. Those helpers become package-private so that works. Old references to the ordinal names probably remain somewhere and still need a look. A test should confirm that clicking each row fires the same action as before.